On the lock detail screen, the bracketed text after the house number is the room number, but the code calls it a brand name. The contract interface also labels all six header parameters differently from the screen. The names should match what each argument actually is, so callers stop passing the wrong value.

Right now `setDetailName_HouseNum_BrandName_CreateTime_SanfangAddr` in the activity puts the third argument, `brand_name`, in brackets after `device_detailName + house_num`, and shows `device_brandName` separately in `tvBrandName`. So two parameters are called "brand", but only the fourth one is the brand. The bracketed value is the room number. The contract's names are even worse. Its third parameter is `brandName`, its fourth is `authorizeTime`, and it ends with `sanFangAddr, showAddr`, which does not match the implementation's order after the third parameter. Its own comment warns that six plain Strings make swapped arguments compile silently, and misleading names make that mistake more likely.

I'll rename the third parameter to `roomNo` in both places. I'll also align the contract names with the implementation: detailName, houseNum, roomNo, brandName, createTime, sanfangAddr. Display logic stays the same, including the empty check that drops the brackets. A parameter object would be sturdier, but it would mean changing every caller. The presenter's call site still needs a look to confirm it passes the room number third. A test should pin "A栋101【X】" for a non-empty room number, "A栋101" for an empty one, and the fourth argument landing in `tvBrandName`.